The Apollo adapter classes for our GraphQL operations, including the one for the delete-wishlist result, declare `fromJson` and `toJson` without any checked exceptions. The `JsonReader` and `JsonWriter` calls inside them can throw `IOException`, so the Java sources don't compile cleanly or hide a real failure mode. The adapters should openly declare that reading and writing JSON can fail with an I/O error.

In this adapter, `fromJson` takes the Apollo `JsonReader` and walks the "deletedProducts" and "status" keys listed in `RESPONSE_KEYS`, while `toJson` writes a `DeleteWishlistResult` to a `JsonWriter`. Both bodies call reader and writer methods that probably declare `IOException`. In Java that is a checked exception, so the signatures either fail to compile or pretend no I/O failure can happen. Wrapping each call in try/catch and rethrowing an unchecked exception would hide the real error type from callers. Catching and swallowing it would be worse, because it would hand back half-read results. Adding `throws IOException` to both overrides keeps the body untouched and lets the error reach the caller. That is allowed only if the `Adapter` interface methods declare it too or accept it, which I should confirm.

The same fix applies to every sibling adapter: ProductsDataAdapter6, ImageAdapter, HasSubscriptionAdapter2 and the rest. Each one needs the `java.io.IOException` import and the widened `fromJson`/`toJson` signatures. Any Java helper that calls these directly probably has to handle or rethrow the exception. A test should feed truncated JSON to `fromJson` and check that an `IOException` comes out, then do a round trip of a valid result.